The ranged attack code in the mod's mobs is hard to read. In MCreatorFriendlyRanger and the other shooting mobs, func_82196_d keeps the aim point, the horizontal and vertical offsets and the distance-based lift in variables named d0–d3 and f/f1. It also has redundant casts. The attack behaviour should stay exactly as it is. The code should read clearly and look the same across every ranged mob, so later tuning of aim or arc is less error-prone.

Right now func_82196_d in the friendly ranger builds an EntityArrowCustom first, because the vertical offset is measured from the projectile's own height. It then computes four doubles and one float. d0 is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z gaps from shooter to target. d2 is d0 minus the arrow's y. f1 is 0.2 times MathHelper's result on d1*d1 + d3*d3. The arrow is launched along d1, d2 + f1, d3 with 1.6 and 12.0 and then spawned into the world. The logic is fine. The names just say nothing, and the comments have to explain what "d2" or "f1" means. The same block is repeated almost unchanged in the snout beetle, spitter, unfriendly ranger and both fire mages. Some of those copies call the float f and others call it f1.

I'll rename consistently everywhere: aimY, dx, dy, dz and lift. I'll also rewrite the comments that mention the old names, such as the note about dy being measured from the projectile and the fire mage's aimY example. In this file the casts to EntityLivingBase and Entity on this and entityarrow are redundant upcasts, so I'll drop them. I'm not pulling the block into a shared helper. That would touch class structure across many mob elements for a purely cosmetic goal.

Nothing numeric changes. The 1.1 offset, the 0.2 factor, speed 1.6, spread 12.0 and the create-before-measure order all stay the same. The remaining mobs that are not yet covered probably need the same treatment and still need a look. A test, if any, should pin the launch vector for a fixed geometry. For example, horizontal offsets of 6 and 8 should give a lift of 2.0, and the result should be the same before and after the rename.